When a date string can't be parsed, the date helpers quietly return today's date. Users then see a made-up birthday or warranty date instead of "not available". Failed parses should be reported as having no date so screens can react. Separately, the hex-list formatter sometimes leaves off its closing bracket.

Right now `deserializeDate` and `parseServerDate` start with `new Date()` and only overwrite it if `dateFormat.parse(s)` succeeds. A `ParseException` therefore leaves "now" in place, and callers can't tell a bad string from a real date. The age check in the Facebook profile listener and the warranty install and end dates are probably all exposed to this. I'll start with null so a failed parse returns null. I'd rather not add a boolean flag or a sentinel date, because null already means "no date" elsewhere in the code. The callers I know of have to check for null. The birthday path should skip filling the field, and the warranty rows should fall back to `R.string.not_available`. Other callers of `deserializeDate` still need a look.

In the hex formatter, "]" is only appended inside the loop, on the iteration where `i + 2 == hexChars.length`. If that iteration never happens, for example with empty input or probably with an odd length, the bracket is never written. I'll move the append after the loop. Tests should cover: an unparseable string returns null, a valid "yyyy-MM-dd" string parses correctly, and hex output ends with "]" for empty input.